The workspace-to-DMC conversion action has several pieces of needless ceremony. It creates throwaway local variables that are used only once, such as a progress monitor and a platform path. It also builds the WSName marker file's contents through a StringBuffer round-trip. This is part of a wider tidy-up of the ENOVIA DMC action classes. Behaviour must stay exactly the same, and the code should read more directly.

In ConvertWorkspaceToDmcDelegate, when the project is closed, the code declares an IProgressMonitor local only so it can pass a NullProgressMonitor to project.open. When the description has no location, it stores Platform.getLocation() in a local before appending WsName. To write the WSName file, it wraps WsName in a StringBuffer, calls toString, and then calls getBytes. None of these intermediates adds anything. The StringBuffer copy produces a string equal to WsName, so the bytes are identical and still use the platform default charset. I'm keeping that charset as it is, because changing it would be a behaviour change rather than a cleanup. I'll inline all three. Once the monitor local is gone, the IProgressMonitor import is unused and has to go too.

I considered reworking the surrounding logic. For instance, setLocation is applied to a fresh getDescription() copy and never written back. I'm leaving that for a separate look, so this pass stays a pure no-op refactor. The sibling classes get the same treatment: new String(...) literals and a single-use CAAProjectsPlugin local. There's no new behaviour to test. A check that WSName still holds exactly the workspace name when it is created would be enough.